In MetaDialogFragment, the @BindView annotations on sectionsContainer, footer, header and activityIndicator name no view ID. Butter Knife cannot tell which layout views to inject, so these lateinit fields never get bound. The dialog's views need to bind reliably again.

Right now each of the four lateinit fields in MetaDialogFragment carries a bare @BindView, with no ID. Butter Knife needs a resource ID to find each view, so the binding for this class probably fails to generate or compile. Even if it did build, the fields would stay uninitialized, and the first access would throw UninitializedPropertyAccessException. The same bare annotation shows up across many fragments, view holders and custom views, so this is a sweep and not a one-off. I'm fixing this class as part of it, and other places, such as some fields in TvScheduleItemView, still need a look.

The fix is to give each annotation its explicit R.id. That means meta_dialog_sections, meta_dialog_footer, meta_dialog_header and activity_indicator. I'm keeping Butter Knife rather than moving these fields to view binding or findViewById. That keeps the change small and matches how most of the other classes here bind views. The risk is a wrong ID, or one that points to a view of a different type, such as a header that isn't a MetaDialogHeaderView. So I'll check each ID against the dialog's layout. A test should inflate the dialog and confirm that all four fields are bound to views of the declared types.